In MenuPopup, the field holding the ItemListAnimator is named menuAdapter, yet nothing about it is an adapter. It builds the item views, runs the expand and collapse animations, reports item clicks, and handles highlighting. The name leads readers to look for an adapter pattern that isn't there, which makes the popup's show and hide flow harder to follow. Please give the field a name that says what it is, and keep comments in step with it. Behaviour must not change at all: the same menu, the same animations, the same highlighting.

MenuPopup keeps one private field of type ItemListAnimator, today called menuAdapter. buildMenu creates it from the keys of FloatBoxConfig.MENU_ITEMS and registers the popup as its item click listener. It then hands the object's getItems() to the ExpandMenu constructor. After that the popup uses it for four things. It expands the items left or right when showing, using menuView.getItemWidth(). It collapses them left or right when hiding, depending on showFromLeft. It takes the onShowDone and onHideDone end listeners. It receives the highlightItem and unhighlightItem calls.

None of that is adapter work. The field is an animator and item holder, and its type already says so. The mismatch is only in the name, so the fix is a straight rename to itemAnimator. That matches ItemListAnimator and reads naturally at each call site, for example itemAnimator.expandRight and itemAnimator.collapseLeft.

I considered leaving the field alone and adding a comment explaining it. Renaming is cleaner, though, because the field is private and only used inside this class. A comment would still leave every call site reading "menuAdapter". I'm keeping the type unchanged and not reshaping how buildMenu wires things up. Any structural change would turn a readability fix into a behaviour risk.

One comment needs updating with the rename. In buildMenu, the note about the MENU_ITEMS == null case says menuView and the field stay null, and that setMenuItems must run before the popup is created. I'll update that comment so it names itemAnimator and stays accurate.

The null handling itself stays exactly as it is. highlightItem and unhighlightItem still guard with a null check before delegating. The show path still relies on its early return before touching the animator. The hide path still returns unless state is STATE_OPEN or STATE_OPENING. I'll rename every reference in this file so the field no longer appears under its old name. That covers the two show helpers, the show and hide methods, the highlight pair and buildMenu. Because the field is private, no other class can reference it. Reflection or string-based lookups would be the only exception, and those still need a quick search to rule out, though I don't expect any.

Tests don't have to change behaviour, because the logic is identical and the compiler will catch any missed reference. Still, the behaviour around this field is worth pinning down. With MENU_ITEMS null, calling highlightItem or unhighlightItem must not throw. Showing when anchored ALIGN_LEFT versus the other side must take the matching expand direction and set showFromLeft, which later picks the matching collapse direction. Hiding must attach the hide end listener and move state to STATE_CLOSING. If those checks pass before and after the rename, the change is purely cosmetic as intended.